The network API wrappers, FunctionSettingApi among them, return `d.g_2` and chain `.a(...)`. These are opaque names that callers and maintainers can't read. The wrappers should expose the standard RxJava `Observable` type and use its normal composition, so the code is understandable and works with ordinary Rx call sites.

Today `fetchFunctionSetting(String token)` builds a `FunctionSettingApi` service proxy through `ServiceFactory.createService`, calls `getFunctionSetting(token)`, and applies a new `ResponseTransformer<FunctionSettingModel>` via `.a(...)`. It returns a `g_2<FunctionSettingModel>`. It is unclear what `g_2` and `.a` stand for. By usage they look like an observable and its compose operator, so I'll switch to `rx.Observable` and `.compose(...)`. Behaviour stays the same; only the names become readable. Wrapping or aliasing the odd type would keep the confusion around, so I won't do that.

This only compiles if the Retrofit interface `getFunctionSetting` also returns `Observable<NetResponse<FunctionSettingModel>>`, with standard `@FormUrlEncoded`/`@POST`/`@Field` annotations. `ResponseTransformer` probably needs to be a real `Observable.Transformer` too, which I still need to check. The sibling wrappers (Bind, Extra, UpGrade, ReviewSetting, Home, ReviewTask and others) get the same treatment so the types line up. A test should pin down that the returned Observable emits the unwrapped `FunctionSettingModel` for a successful response.